The analytics client's event-tracking call is being renamed from `trackEvent` to `track` across the project. The onboarding view model still calls the old name for its tip show and dismiss events. It has to follow the rename so the code keeps compiling and these events are still reported.

In `reduce`, four onboarding inputs each forward a fixed event to analytics through `analytics.trackEvent`. The inputs are `PassTipDismiss`, `BioTipDismiss`, `BioTipShow` and `PassTipShow`. Because the analytics interface now exposes the method as `track`, these calls have to switch to the new name. Each input keeps mapping to the same event object, and the branches that go to the interactor stay as they are. I am not adding a compatibility alias on the analytics side: the rename spans several files, so every caller moves together. I still need to check whether other view models or test fakes call `trackEvent` and update them the same way.

There is no behavioral change and no edge case beyond getting each input-to-event pairing right. A view model test with a fake or mocked analytics should send each of the four inputs. It should then verify that `track` receives the matching event exactly once, which catches any mix-up between the passcode and biometric events.